Two overtime-rule problems need fixing. First, turning a previously deactivated rule back on with a new value leaves it inactive, so the reactivation silently does nothing. Second, after a successful save the rules are re-parsed on a background coroutine, which can make the updates to observed screen state unreliable. Reactivated rules should stay active, and the post-save refresh should happen safely on the main thread.

In the edit path, when a rule already exists for the ruleType and active is true, I only update the condition whose key matches ruleType.conditionKey. The rule's own active flag never changes. The deactivation branch sets existingRule.active to false rather than removing the rule, so a rule that was switched off and is now switched back on stays false and is sent to the server as inactive. The fix is to set active to true in that branch. This happens even when no matching condition exists and the value is dropped, because the user still asked for the rule to be on. I'll update the comment to say so.

In the save path, the coroutine is launched with Dispatchers (probably IO), and parseOvertimeRules then runs on that thread. It probably updates LiveData or other UI-observed state, so I'll wrap that call in withContext(Dispatchers.Main). PayrateService.updateRules stays off the main thread. Whether completion also needs the main thread still needs a check at the call sites. Tests should pin two things: reactivating a deactivated rule, with or without a matching condition, ends with active true; and a successful save re-parses the merged rules.